The exam screen's code refers to the exam type enum by several different names. The exam view, the hosting activity and the type picker each use their own name for the enum and its query field, and for the calls that connect them, so the exam flow does not fit together. Every exam mode chosen in the picker should open the exam screen and load the right questions, all through one shared type.

Right now `TextIxreLiaView` types `questionType` and the `loadQuestions` parameter as `TextIxreLiaActivity.QuestionType` and reads `type.queryKey`. The picker passes `TextIxreLiaActivity.ExamMode` values. The activity calls `setExamType` and sets `reviewBookId` on the view. None of these agree, so I am settling on `TextIxreLiaActivity.ExamType` everywhere. In the view that means retyping the field and the `loadQuestions` parameter, comparing against `ExamType.ComprehensiveExam`, and passing `type.value` to `viewModel.getQuestionList`. I also fix the stale enum name in the comment above the title `when`.

Alongside this, the activity must call `loadQuestions` and assign `unitId`. I am also renaming `initViewModel` to `initView` there. The picker passes `ExamType` values through `navigator.openTextIxreLia`. I keep the view's logic as it is: the comprehensive exam still goes through `getExamList(unitId)`, and every other type adds its key. I am only renaming, not reworking. One risk needs checking. The title is still chosen by `questionType.ordinal`, so `ExamType` must declare its constants in the order the `when` expects (comprehensive at 0, fill at 1, and so on). Otherwise titles shift without any warning, so I need to check the enum declaration. A test should check two things. First, each picker button leads to the matching request, with comprehensive calling `getExamList` and the others calling `getQuestionList` with that type's `value`. Second, each type shows its intended title string.